The history buttons at the top of the input list go wrong when they are built a second time. Entries are duplicated, the buttons start part-way along a row or on a lower row, and tapping one can open the wrong entry. Also, when the buttons fill exactly two rows, the second row is not reliably shown. Each rebuild should give a clean, correct layout.

In InputListViewHead, buildHistoryButtons clears the views from the three row layouts but never resets the state it lays out with. totalWidth and rowIndex are fields, so a second build carries on from the width and row the first build ended on. historyList is never cleared, so it fills with duplicates. Because button ids are indexes into that list, ids from the new build no longer match the entries they are meant to point at. The fix is to zero totalWidth and rowIndex and clear historyList at the start of each build, right after the rows are emptied. That fits how the state is already held. Making them locals would mean threading them through the click handling, which looks ids up in historyList, so I keep them as fields.

The visibility branch has a related gap. When rowIndex is 1, it hides row 2 but never shows row 1. It only works if row 1 defaults to visible in the layout, and it breaks after a build that hid it. I set row 1 visible there as well, and update the field comments to match. A test should build twice and check that the entry count, the first row and the id mapping match a single build. It should also check that row 1 is visible when the buttons fill exactly two rows, even after a one-row build.